The bottom-sheet dialog for picking an account finds its views by id and uses the results as if they could never be null. If the layout ever loses one of those ids, the failure appears later, at whatever line first touches the missing view, or the code stops compiling under stricter nullability. Each lookup should state that the view is required, so a missing view fails right at its lookup. The image-source picker sharing the same layout needs the same fix.

Right now `onCreateView` inflates `dialog_select_option_list` and looks up `layout_options` and the heading inside it. For each account it inflates a row and looks up `avatar`, `avatar_fallback`, `company_name` and `user_name`. It then inflates the "manage accounts" row and looks up `tv_description`. None of these results is checked. In Kotlin they are probably nullable or platform-typed, so a missing id does not fail at the lookup. It fails at the first `.text =` or `setText` call, and for the avatar it may fail even further away.

I could move this dialog onto a generated binding class. The contact view binding does that: it checks each id and throws a `NullPointerException` that names the missing id. But this dialog inflates the same row layout many times inside a loop, and it shares its container layout with `ImageSourceSelectDialogFragment`. A binding here would be a bigger change than the problem needs. Adding a non-null assertion to each lookup states the contract, fails exactly at the missing view, and leaves the logic alone. It stays the same for the heading inside the options layout, for the per-account rows and for the manage row. `ImageSourceSelectDialogFragment` gets the same assertions on its container, heading and description lookups.

Nothing should change at runtime when the layouts are intact. A test should open the dialog with a list of accounts and check three things: the heading reads the accounts string, there is one row per account plus the manage row, and each row shows the account's sort name, name and initials.